The conversation list keeps watching the SMS provider after the user leaves it. Once the contacts screen is paused, stopped and destroyed, its observer on content://sms/ stays registered, so the activity can leak and change notifications can reach a dead loader. Leaving the list should release that watch completely. Adding a conversation after the contacts provider goes away should also still work, falling back to the phone number as the name.

Right now SmsLoaderCallbacks.onCreateLoader registers a fresh SmsObserver on content://sms/ with a null handler and keeps no reference to it. Nothing ever unregisters it, so every time the loader is created another observer piles up on the content resolver. With a null handler, onChange also runs on whatever thread the provider uses, not the main thread where the loader's state lives. My fix is to keep the observer in a field. I give it a new Handler() so callbacks run on the main thread, and I unregister it in onLoaderReset. The LoaderManager calls onLoaderReset when the activity is destroyed, which ties the lifetime to the loader. Unregistering in a separate activity callback would pull the activity into observer bookkeeping it shouldn't own.

In ConversationsTest I want a test that builds ContactsActivity, settles the host, drives pause, stop and destroy, and then asserts zero content observers remain for content://sms/ through the shadow content resolver. I also want to pin down an edge case in SmsDataSet. If the contacts authority is registered as a null provider, adding an item should still work and should fall back to the phone number as the display name. The lookup path in addItem probably needs a look to make sure it tolerates a missing provider.